The list adapter for money-log rows looks up its three text views with a generic view lookup and then casts each result to TextView. This is verbose and hides the intended type. The lookups should state the TextView type directly and read cleanly, with no change in behaviour.

In MoneyLogAdaptor's getView, when no convertView is offered, I inflate account_item and fill a ViewHolder. Each of account_log_type, account_log_time and account_log_amount is fetched with findViewById<View> and then cast with "as TextView". The cast adds noise. Since findViewById is generic, I can pass TextView as the type argument and drop the cast. The holder fields keep the same types. The reuse branch, which reads the holder back from view.tag, stays as it is.

I prefer the explicit type argument to inference from the holder's field type because it matches the same cleanup in the rebate adapter, where both ImageView and TextView lookups get explicit type arguments. Behaviour is unchanged. A mismatched widget still surfaces as a class-cast failure at that point. A simple check is that inflating a row and binding a MoneyLog still sets the type, time and amount text correctly.